Composable content lambdas across the UI, such as the proxy charge page body passed to AppTheme, are wrapped through an unclearly named helper, u0.b_2.b. The wrapping should go through the standard Compose runtime lambda factory instead, so the code is readable and consistent everywhere.

Right now the proxy charge page builds its themed content by passing the composer, the key 1891397569 and a ProxyChargeContentLambda to u0.b_2.b, then casting the result to Function2 for AppTheme. The same pattern shows up in the history screen, the theme wrappers, the manager content, selection handles and the coin history screens. The name u0.b_2.b tells a reader nothing, and it hides that this is the ordinary keyed, tracked composable lambda wrapper.

I'll call ComposableLambdaKt.composableLambda with the same composer and the same key, and pass true for tracked. Keeping the keys unchanged matters, because those keys give each lambda its identity across recompositions. I'll add the import in each file and keep the casts to Function2 and Function3 and the surrounding flag arguments as they are. The helper probably does the same thing, but I should check that its tracking matches true before I switch. A test should confirm that each screen still recomposes correctly when its state changes.